Paging in the team performance fragment misbehaves in three ways, in both the main list and the sub-team dialog. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. When a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier records were loaded. And the dialog never offers load-more when it first opens, even when the total is larger than the first page; only a pull refresh turns it on. Paging should stay in step with what is actually shown.

Today the main list's onLoadMore bumps pageIndex and then requests both the totals (TeamDetailTotal) and the team data. If that fails, onError only finishes the refresh and load-more animations and shows a toast. pageIndex stays at the value of a page that never arrived, so the next pull-up asks for the page after it and a page of records is lost. The dialog has the same problem with subIndex when its own load-more fails.

For the main list I want onError to undo the increment, but only when the failure belongs to a load-more. I'll track that with a boolean that onLoadMore sets and that both onError and onTeamDetailSuccess clear. I could instead ask smartRefreshLayout for its state, as I plan to do for the dialog. But onLoadMore fires two requests, and either may fail. Clearing the flag on the first error means a second error cannot decrement a second time. The pageIndex > 1 guard keeps the counter from going below the first page. One thing I still need to check is ordering. If the totals request fails while the team-data request later succeeds, the rollback happens before that success arrives, and I should confirm how those callbacks actually interleave. For the dialog I'll decrement subIndex when smartRefreshLayoutDialog.getState() is RefreshState.Loading, checked before finishLoadMore changes that state. The dialog only ever has a load-more in flight in that state, and it is simpler than adding a second flag. smartRefreshLayoutDialog can still be null if no dialog was ever built, so this stays inside the existing null check.

The second bug is the empty-response branch. onTeamDetailSuccess currently calls adapter.setList with an empty list for a null or empty response on any page. That is right for page 1, where the empty view set in initData should appear. On a later page it throws away everything the user scrolled through. I'll split the branch so that only page 1 clears the list. A later page with nothing in it just turns load-more off. The dialog's success branch gets the same split on subIndex == 1, and the comment above the main branch needs rewording to match.

Third, when the dialog is first built, setEnableLoadMore(false) is hard-coded, and the comment claims only a pull refresh can turn load-more on. I'll compute it on the spot instead, as subIndex * 20 < data.getTotalCount(). This uses the same 20-per-page rule that the success branches probably use when they decide whether to keep load-more on. That code needs a quick look to confirm the page size matches. At this point subIndex should be 1, so in effect this asks whether the total is above 20.

Edge cases: a null data on a later page now only disables load-more, which is fine. A first-page error on the main list leaves pageIndex alone because the flag is not set. loadingMore must also be cleared on success, so a stale flag cannot cause a rollback after a later refresh error.

Tests should cover these cases. A failed load-more followed by another pull-up should request the same page number again. An empty second page should keep the existing items and disable load-more. An empty first page should show the empty view. Two errors from one load-more should decrement only once. A dialog opened with a total above 20 should have load-more enabled, and one with 20 or fewer should not. A failed dialog load-more should retry the same subIndex.